In SunsharingFragment, the field that stores the "share" argument is named shareId. The comment on it, however, says it is a goods (product) id used to look up share posts for one product. The name misleads anyone reading the type "4" goods-share loading code into thinking it is a share post's id. Rename it so the name matches what it holds, without changing behaviour.

Right now onCreate reads the "share" bundle argument into a private String field called shareId. The comment beside it says it is the product id (from the share parameter) used for the goods share-order query. The field is only consumed when type equals "4". In that case it goes to loadGoodsShares in the initial load, and to shareLoader.loadPage both in the response callback and when more pages are loaded. Everywhere it is used, it means a goods id, so the name shareId is simply wrong. It invites confusion with ShareItem identifiers in the shares list.

I'll rename the field to goodsId and update the assignment and all three call sites. I'll keep the bundle key "share" unchanged, because callers that build this fragment's arguments probably still pass that key, and changing it would break them. The comment already describes the goods-id meaning, so it can stay. Since it is a private field, nothing outside the class should reference it. This is a pure rename, so behaviour is identical. A test only needs to confirm that type "4" still forwards the "share" argument value to the loader on the first load and on later pages.